After a payment finishes inside the web page window, the follow-up behaviour is meant to depend on the page's kind ("bonus", "group", "shopping" or "orderList"). Today it never does, because the kind is always treated as empty. Payment results should route correctly for each page kind.

The payment result handler declares a local `source = ""` right before testing `"orderList".equals(source)`. A second local `source = ""` appears further down, inside the dialog's callback, right before `"bonus".equals(source)` picks which URL goes on the WebPageActivity intent. Those comparisons can never match, so the orderList success branch and the bonus redirect are dead. The page kind is simply never carried into the fragment. I'm turning `source` into a field next to `url`, defaulting to `""`, so whoever opens the window can set it along with the url. Then I'm dropping both local shadows so the handler reads the field.

I'm keeping the empty-string default. An unset source should still fall through to the existing default paths rather than hitting a null. The code that creates this fragment probably needs to set `source` wherever it sets `url`, and I still need to check those call sites. A test should confirm that an "orderList" source with resultStatus "9000" takes the success path, and that "bonus" builds the myOrderRecord.jsp intent.